The activities and fragments across the app cast every `findViewById` result explicitly, for example `(LinearLayout)findViewById(R.id.menuBar)` or `(WrapLinearlayout)item.findViewById(R.id.od_p_pics)`. The platform and support `findViewById` is probably generic now, so the IDE and lint flag each of these as a redundant cast. That clutters the warnings list and hides real issues. I want these redundant casts cleaned up consistently in the order detail screen and the other screens. Nothing on any screen should behave differently. The code should only be quieter and easier to read.

Right now `InitUI` in the order detail activity fills its fields `menuBar`, `spContent`, `btnReturn`, `spProducts`, `spWorker`, `sptools` and `spToolsMenu` with explicit `(LinearLayout)` casts. The data-loading callback does the same for the two phone `TextView`s (`od_c_phone` and `od_phone`) and for three `WrapLinearlayout` picture boxes, which are looked up on `item`, `feedItem` and `newfeedItem`. Because `findViewById` on both Activity and View probably has the generic `<T extends View> T` signature with this build setup, every one of these casts just repeats the declared type of the variable it is assigned to.

The code casts each result as if `findViewById` returned a plain `View`. Java infers `T` from the assignment target, so removing the cast in an assignment or local declaration compiles to the same checkcast. If a layout ever held the wrong view type, it would still fail with a ClassCastException at the same point, just as it does today. I gain no compile-time safety and lose none, so the behaviour really does stay the same.

The rule is narrow: drop a cast only where the call result goes straight into a typed variable. Many casts have to stay. One pattern is `((TextView)findViewById(R.id.od_c_address)).setText(...)`, where the result is the receiver of a method call. With no assignment target, `T` would fall back to `View`, and `setText` would not resolve. `(LinearLayout) menuBar.getChildAt(0)` stays because `getChildAt` is not generic. The nested `((LinearLayout)((TextView)feedItem.findViewById(...)).getParent())` also stays, because `getParent` returns `ViewParent`. I could rewrite those call-chain forms into locals or explicit type arguments just to get rid of the casts, but that changes the code's shape for no gain, so I'll leave them.

`WrapLinearlayout` is a custom class. Inference only needs it to be a `View` subclass, which it must already be for the old cast to compile, so it works fine as the target. The lookups on `item`, `feedItem` and `newfeedItem` use `View.findViewById` rather than the activity's version. That overload should be generic too, but I'll confirm it against the compile SDK when I build.

The same cleanup goes into the other screens so the codebase stays consistent. These are `WorkerDetailActivity`, `FeedbackActivity`, `MoneyDetailActivity`, `GetSmsCodeActivity`, `ForgotActivity`, `PasswordActivity`, `AboutActivity`, `OrderSubmitActivity`, `Reg_02Activity` and `BindBankActivity`, plus `MoneyFragment`, which uses `root.findViewById`. Each has the same assignment-style casts to `LinearLayout`, `TextView`, `EditText`, `Button`, `Spinner`, `ListView`, `ImageView`, `WebView` or `QRefreshLayout`. Other files probably follow the same pattern and need the same look. Comments and surrounding logic stay untouched.

No unit test exercises this directly. The checks are that the project still compiles, that lint no longer reports redundant casts in these files, and a manual pass through the order detail screen: tab switching from the first `menuBar` child, product and worker pictures loading into their boxes, and the phone numbers still formatted and clickable. A quick open of each of the other touched screens should confirm that their views still bind.